Waterlogged tyable wind chimes never tell the water to update when their neighbours change, so nearby water stays still when it should flow. Placing the upper half at the world's lowest layer also leaves no room for the lower half. Chimes should behave like other waterlogged blocks, and placement at the bottom of the world should be refused.

In WindChimeTyableBlock, updateShape works out whether the upper half is still backed by the lower half below and by support above, but it ignores WATERLOGGED completely. A waterlogged chime therefore never schedules a water tick, so the water it holds does not react when neighbours change. The usual fix is to schedule Fluids.WATER at the position with its tick delay whenever the state is waterlogged. I put that first, before the support checks, so it happens whichever state gets returned. The subclass CarvedBambooWindChimeBlock overrides updateShape, so it needs the same line. WindChimeBlock and WindBellBlock need it too.

getStateForPlacement places the new block as the upper half and needs the block below to be replaceable for the lower half. It does no height check, so at the world floor it would reach below the minimum Y. I add a check that the clicked Y is above level.getMinY(), and I use the level's own bound instead of a fixed number. A test should cover placement at the minimum Y returning null and a water tick being scheduled on a waterlogged update.